The study overview screen's response handler still targets the old activity API. It casts to the former base activity, reads the old colour and study fields, calls the step fetch through the old navigator, and triggers the "Let's Go" action through a method that the reworked StudyOverviewActivity probably no longer offers. The handler needs to work against the activity as it stands now. Theming, resuming a saved study and error handling should behave exactly as before. Until then the overview screen cannot load its FAQ, apply the study colour or resume a study.

On success, the callback fills the FAQ recycler view. It tints the toolbar and the "Let's Go" button with the study colour when the colour is non-null and non-empty, and sets the button label when the server sends one. It then compares "STUDY_ID_TO_RESUME" from SharedPrefs with the id of the activity's current study. If they match and resumeStepId is non-zero, it shows progress and fetches that step. If they match and the step id is zero, it acts as though "Let's Go" was tapped. If they do not match, it hides progress. On failure, or on an unsuccessful response, it shows the error and hides progress through a cast to BaseActivity. The activity is now built on EurekaBaseActivity, like the home presenter and the profile callback. Its members seem to have moved: the colour is mainColor, the study is study, and step fetching goes through its presenter.

I will switch both casts to EurekaBaseActivity and read mainColor and study in place of studyColor and availableStudy. The step fetch will go through activity.presenter.fetchStep with the study id. The callback keeps its own navigator field for reaching the view, because only the activity's members changed. For the zero-step resume I will call performClick on button_study_overview_lets_go rather than looking for a replacement public method. That runs whatever click listener the activity registers, so resuming and a real tap take the same path. I still need to confirm the activity sets a listener on that button before this response can arrive. If it does not, performClick does nothing and the resume quietly stalls.

The edge cases stay as they are. A null or empty colour leaves the defaults, and Color.parseColor still throws IllegalArgumentException on a string it cannot read, as the comment says. The label is only replaced when the server sends non-empty text. The resume check still unboxes study.getId() with intValue(), so study has to be set before the response lands. That needs a look in the activity. The mismatch branch still only hides progress.

Tests should cover each case. A stored matching id with a non-zero step should show progress and call presenter.fetchStep with the study's id. A matching id with step zero should fire the button's click listener. A non-matching id should hide progress. A valid mainColor should reach both the toolbar and the button background, while an empty one should leave both alone. onFailure and an error response should both show the message and hide progress through the EurekaBaseActivity cast.